Some field names in the sprite and element code mislead readers. Element's `alignment` is really a kind or category code, and AnimationData's `bytes` is really a frame sequence. Rename them so that code reading them, such as AnimatedSprite's frame stepping, explains itself without comments.

AnimatedSprite sets `alignment = 6` in its constructor, as Building does. GameMap.trySelectActor skips elements whose value is 4 or 6. So the field is not an alignment at all. It is a type code: 0 for map actors, 4 for monster sprites, 5 for walking sprites, 6 for furniture and animated sprites, 7 for enemies. Renaming it `elementType` on Element fixes the meaning everywhere. `flags` is misnamed in the same way: WalkingSprite fills it with a frame height, so it becomes `spriteHeight`. In AnimatedSprite, the animation's `bytes` array is the frame sequence that indexes `frames`. Renaming it `sequence` lets me cut the explanatory comment down.

This is a pure rename with no behaviour change. The bound check `frameIndex < sequence.length` and the lookup `frames[sequence[frameIndex]]` stay the same. Every reader of these fields has to be updated together, including Walker, Enemy, MonsterSprite, Building, GameMap and the AnimationData definition. The check is that the project compiles and that actor selection and animation playback are unchanged.